Comment row types are passed around as bare integers such as 332, 333, 334, 335 and 336. They appear in the comment and reply screens, in the JSON parsing helpers and as the default on the comment bean. Nobody can tell what each number means without tracing it back to the adapter, and a typo would go unnoticed. Every place should refer to these row types by a name that says what it is.

Right now CommentReplyActivity hands 334 to JsonAdapterImpl.comment and comment2 for reply rows. It adds a placeholder with type 335 when the adapter holds at most one item, and one with type 336 when fewer items are shown than response.tcount. CommentActivity does the same with 332 and 336. JsonAdapterImpl hardcodes 333 for nested comments, and CommentBean defaults its type to 332. These values must agree with whatever CommentAdapter switches on, but nothing ties them together.

I'll make CommentAdapter the single owner of named constants: COMMENT_TYPE_1, COMMENT_TYPE_2, COMMENT_TYPE_3, COMMENT_TYPE_EMPTY and COMMENT_TYPE_MORE. Each caller then refers to those names. Putting them in the adapter keeps them next to the view-type dispatch that consumes them. It costs the bean and the network class an import of the adapter package, which I accept for now. A separate constants holder would be tidier, but the adapter is already where anyone reading the view types would look.

The numeric values must stay exactly the same, since the adapter probably still compares against them and CommentBean is Serializable. The tcount and mcount logic is untouched. A test should check that parsed replies get COMMENT_TYPE_3, and that the empty and load-more placeholders appear under the same item-count conditions as before.